The first branch of `ComboStep.execute` is hard to read and review. Its locals are named `i`, `arrayList`, `arrayList2` through `arrayList5`, and `arrayList4`, so it is difficult to tell which list holds the new elements, which holds the merged same-type groups, and which ends up as the locked elements. One temporary exists only to be assigned and then passed on. I want this match-collection path to read clearly, with names that say what each list means. Behaviour must stay exactly the same: the same matches, the same neighbour expansion, the same clearing of new elements, and the same dispatch or early return.

In mode 0, the method takes `levelModel.babyElements`. If that list is null or empty, the result is null. Otherwise, for each element it asks `boardViewController.collectSameType` for the element's same-type cluster. Clusters of size 3 or more are merged without duplicates into one list. If that merged list is non-empty, it is copied into a result. `getNeighborsOf` then extends the result with neighbours that are non-null, have a `covering` or `iceOverlay`, and are not already present. On a non-empty result, the method clears the baby list, sets `collectedCount` from `priority`, assigns `lockElements`, calls `fallController.processPending()`, and returns without dispatching. Otherwise it clears the baby list and calls `multiListener.dispatchCallback(map)`.

Nothing is functionally wrong. The problem is the naming. `arrayList` starts as the input list and is later reassigned to become the output, and `arrayList2` is declared null only to be set to `arrayList` just before use. `i` is a copy of `mode` that serves no purpose. I will switch on `mode` directly and drop `arrayList2`, assigning `lockElements` from the result list instead. The names are `matched` for the evolving result, `matchedGroups` for the merged clusters, `sameType` for each per-element cluster, and `babyElements` for the list that gets cleared.

I considered splitting the variable that is both input and output into separate input and result variables. That is cleaner, but it changes the structure of the code rather than only renaming things. Keeping one reassigned variable keeps the edit purely mechanical and easy to verify. A careful point is that `babyElements` is read again from `levelModel.babyElements` after the matching. When the input was non-empty, `matched` has been reassigned to a fresh copy or to null, so clearing `babyElements` never clears the result that ends up in `lockElements`. When the input was null or empty, `matched` is null and the early-return path is not taken. I will keep that re-read instead of reusing the original reference so the aliasing is identical to today. If `levelModel.babyElements` is null, the `clear()` call still throws, exactly as it does now. I will not change that in a rename.

The comments already describe the behaviour in terms that still fit the new names, so they can stay. The raw `Iterator` casts and the `ArrayList expandSelection` typing could be tightened, but they are outside this cleanup. The other modes of the switch are untouched, and no other file references these locals.

Any test should pin the unchanged behaviour. Given new elements that form a group of three, the test should check that `lockElements` equals the merged group plus its covered or iced neighbours with no duplicates, that `babyElements` ends up empty, and that the callback is not dispatched. Given groups of only two, it should check that the callback is dispatched and the baby list is cleared. With an empty baby list, the callback should also be dispatched. The test should also confirm that the locked list is not the cleared baby list.